The shop ad list composable that shows ads with section headers between them has drifted away from the shared listing code it builds on. Its header and footer parameters use an unclear flow type that does not match what the shared list content expects. Ad cards and section headers are built through helpers whose names and parameters no longer line up with the common listing module. The shop list should again compile against the shared listing pieces. It should render ads as the same cards used elsewhere, show BTR data only when asked to, and keep its public parameters unchanged for callers.

Right now ShopViewTypeAdList types headerItem and footerItem as e_2<*>, imported from kotlinx.coroutines.flow. That name is unclear, and it does not match ViewTypeAdListContent, which takes Flow<*> for both parameters and uses them to scroll to the top or to an ad. Inside the item lambda, ads go through viewTypeAdItemContent with selectedAdIds, showBtr, a nullable btrResults map, tabCountryType and onInfoClick. Headers go through SectionHeader. I want the shared card builder getAdCardByViewType and SimpleTileText for headers, and plain Flow for the two scroll triggers.

The card builder has a different shape. It takes observedAdIds, an explicit isGrid flag, onFavoriteClick, country and onBtrClick, and it has no showBtr switch. It also probably expects non-null BTR values. One option is to change ShopViewTypeAdList's btrResults parameter to a non-null map and push the filtering onto callers. I would rather keep the public signature and adapt at the call site. When showBtr is false I pass an empty map. Otherwise I drop the entries whose BtrResult is null. isGrid comes from viewType == ListItemType.Grid, so it cannot disagree with the layout that ViewTypeAdListContent picks. onAdSelected maps onto onFavoriteClick, context::showBTRBottomSheet maps onto onBtrClick, and Country.None stays as the country.

The view model side needs checking too. adsPager should emit PagingData<AdListItem>, and the paging source should produce AdListItem rather than the older item type, so both item branches are actually reachable. A test should pin several things. First, no BTR badge renders when showBtr is false, even if btrResults is populated. Second, null BtrResult entries never reach a card. Third, section header items render as tile text between ads. Fourth, emissions on headerItem and footerItem still scroll to the top and to the matching ad.